Several places in the leave screens contain bare expression statements whose results are thrown away, for example `t.toString()`, `item.toString()` and `leaveCurrent.toString()`. They do nothing, they confuse readers and they trigger "unused result" warnings. They should be cleaned out of the leave detail activity and its related fragments and presenter, with no change in behaviour.

In `LeaveDetailActivity` I find `leaveCurrent.toString()` while the leave fields are populated, `item.toString()` in `onTapEdit`, and `t.toString()` at the top of two `onNext(t: ResponseBody)` handlers. Each one computes a string and discards it, probably left over from debugging. In the two handlers it matters that `t.toString()` does not touch the body the way `t.string()` does. `t.string()` consumes the stream and has to remain the only read, and `toString()` does not consume it, so removing the call leaves the single `JSONObject(t.string())` parse as it is. The `showEditDialog(bData)` call and the parsing of `response_code` and `message` stay the same.

The same pattern exists in the approved, rejected and waiting leave-list fragments and in `LeaveDetailPresenter`, including `t.message`, `e.message` and `e.message.toString()`. I clean them all together. Where this empties the `onNext(t: CommonResponse)` body, I keep the override as an empty method. No new test is needed. A check that the detail responses still parse once and the edit dialog still opens is enough.